The neck-design screen does not build against the real AndroidX and AppCompat libraries. Its fragment extends a base class and calls and overrides methods with short, unclear names that the published libraries do not provide. As a result the project does not compile, and the page view, the toolbar title and the cleanup on destroy would never be wired to the real lifecycle. The other screens have the same problem. The app should build and launch normally, with each design section showing its pages and its title, and with no change in behaviour.

Today NeckDesignFragment extends androidx.e.a.c and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main and set up the static pager. It overrides t() to set MainActivity.isFirstLaunch to true before calling super. Inside setTitleRes it casts f() to androidx.appcompat.app.e, checks b() for null, and passes g().getString(stringId) to a(...). Each case of the switch on MainActivity.selectedSection also builds a DesignPagerAdapter from f(). None of these names resolve against the AndroidX Fragment or AppCompat APIs. The class cannot compile. Even if it did, the fragment framework would never call a() or t(), because it calls onCreateView and onDestroy.

The fix is to use the real API names, each mapping to what the code clearly means. The base class becomes androidx.fragment.app.Fragment. f() becomes getActivity() and g() becomes getResources(). The cast target becomes AppCompatActivity, so b() is getSupportActionBar() and a(String) is setTitle. The two overrides become onCreateView and onDestroy. I could instead add small helper methods that carry the short names and forward to the real ones. That would leave a layer that hides the standard calls and keeps lifecycle overrides pointed at methods the framework never invokes, so I am not taking that route.

Behaviour has to stay exactly the same. setTitleRes keeps its try/catch and its null check on the action bar. Every section still sets isFirstLaunch to true, as the comment asks. onDestroy still sets the flag before calling super. The static pager and the inflate with attachToRoot false stay as they are. The cast to AppCompatActivity holds because MainActivity extends AppCompatActivity. getActivity() is non-null while onCreateView runs, because the fragment is attached by then. DesignPagerAdapter receives a FragmentActivity, which is a Context. I still need to check its constructor signature to confirm it accepts that.

The same problem exists in the other screens, so they need the same treatment. In MainActivity that means addTestDevice on the ad request, onAdLoaded in the ad listener, closeDrawer for each drawer item, and onDrawerOpened and onDrawerClosed in the drawer toggle. It also means supportInvalidateOptionsMenu, setDrawerIndicatorEnabled and syncState. In AboutActivity that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and isLoaded and show on the interstitial. There may be more call sites of the same kind elsewhere that still need a look.

For verification, the most useful check starts the app the way the manifest does. It builds MainActivity through a full create, start, resume and visible cycle under Robolectric and renders its decor view to an image, which proves the whole chain compiles and lays out. Beyond that, a test should pin down a few things. Creating the fragment for each selectedSection should set the matching title string and attach an adapter to the pager. Destroying the fragment should leave MainActivity.isFirstLaunch true.